The test helper that waits for the app to go idle stops the moment the request queue is empty. A follow-up request may be queued just after that, so tests can read state too early and fail intermittently. The helper should return only once the queue has stayed empty for a while.

Right now idle() loops for up to 60 s. Every 50 ms it runs the main looper and breaks as soon as HSApplication.getCurrentMessage() returns null, then calls Start.settle(). The queue can be empty for only a moment, for example while one request finishes and a callback on the looper queues the next. The first null then ends the wait early. Start.settle() tries to cover that gap, but it does not key off the queue itself.

I'll track when the queue was last seen non-empty and reset that time whenever a current message exists. The helper returns only after the queue has been empty for more than 1 s, which is the minimum time a request takes. With that quiet period, the Start.settle() call is no longer needed here. The 60 s cap stays, and on timeout the method still just falls through. I'll update the doc comment to match, and a test that chains requests should observe the final state.